The watch-reward timer misbehaves in two ways. When the daily reset fires while the app is running, the next pause writes yesterday's accumulated play time back to storage, so the day does not start from zero. And pausing then resuming quickly can leave more than one progress ticker running, so listeners get duplicate or stale progress updates. Wanted: each day's total truly restarts after the reset, and only one ticker reports progress at a time.

Today `resetPlayedTime` runs from the DateResetStore callback. It removes "veeu_played_time" and resets `lastResumeTime`, but its own comment says it leaves the `playedTime` field alone. `pause()` then does `playedTime += …` and stores the result, which brings the old total back. I will zero `instance.playedTime` in the reset, guarding against `instance` being null since the method is static. In `pause()` I will build the total from `getPlayedTime()` plus the elapsed time since `lastResumeTime`, so the accumulator reads through the same accessor the rest of the class uses. I still need to check what `getPlayedTime()` returns, and that it agrees with the field after a reset. A test should fire the reset mid-session, pause, and check that the stored value covers only the time since the reset.

For the ticker, the comment says it stops within about a second after `pause()` clears `playing`. If `start` runs again inside that window, `playing` is true again and the old thread keeps looping next to the new one. I will keep a reference to the current `ProgressTicker` and have each thread loop only while it is still that reference. Interrupting the old thread would also work, but the identity check needs no changes to how the loop sleeps. Both `playing` and the new field are read from the ticker thread, so both become volatile to make the writes visible. A test should pause and resume rapidly and assert that `onProgress` is called from only one thread.